Several branches of NotificationTaskRunner do their work through helpers that don't say what they do. When a template action arrives (task type 2), the log line comes from ClearTaskRunnable, which is not a log supplier. It should read "onTemplateAction() : action" with the action name. The metadata-view task (type 3) and the audio codec error task (type 0) go through unclear accessors and internal fields instead of the libraries' own calls. Each branch should state its behaviour directly: edit-text processing for text fields, and codec errors passed to the audio listener. The code can then be read and relied on.

Today the type 2 branch logs each incoming campaign action through Logger2.log with a ClearTaskRunnable built from the campaign and kind 6. That class is named for clearing tasks, not for producing log text, so the logged message is at best unclear. I want a supplier in app.push that returns the action line: it takes the campaign and kind 6 and emits "onTemplateAction() : action" with campaign.action. I considered reusing one of the existing suppliers imported nearby, such as TemplateUpdateLogSupplier or PushHelperLogSupplier, but none of them carries this message. A dedicated class keeps each log line tied to one place. PushHelperLogSupplier now lives in app.push rather than app.pushbase, so that import has to follow it.

The type 3 branch calls MetadataViewObserver.a(view, observer), an accessor whose name tells nothing. The observer only acts when the view is an EditText, so I write that check inline and call observer.processEditText. Any other kind of view does nothing, and the new EditText import covers the check. That method is probably not public, so the file gets a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that cost over keeping the opaque accessor.

The type 0 branch casts the target to PlayerEventDispatcher and reaches through listener.`this$0`.r.b0. That chain depends on field names that mean nothing to a reader. I cast to AudioRendererEventListener.EventDispatcher and call onAudioCodecError on its listener. The old chain also dereferenced the listener without a check, so keeping listener!! holds the same assumption that a listener is present. A missing listener will fail loudly rather than drop the error silently. Whatever else still uses PlayerEventDispatcher needs a look, because that type may now be unused.

Tests should cover each branch. For type 2, the logged text for a campaign should read "onTemplateAction() : action" with the action name. For type 3, processEditText should run for an EditText and nothing should happen for a plain View. For type 0, the exception should reach onAudioCodecError on the dispatcher's listener unchanged.